Several Robolectric box tests, such as AddRemoteTest and PlugCurtainTest, each carry an identical private helper that opens the next started screen and remembers its controller. A new learned-TV-remote test needs the same thing. The helper should live in one shared place so every box test can use it, instead of being copied again.

Right now AddRemoteTest keeps a private `last` field and a private generic `next(Activity, Class<T>)`. The helper takes the next started activity's Intent from the shadow, asserts its component class name, builds and sets up the activity with Robolectric, and stores the controller in `last`. PlugCurtainTest has a byte-for-byte copy. All of these tests already extend BoxTest, so the natural move is to lift `next` and `last` into BoxTest as protected members. I'm choosing that over a separate static utility because `last` is per-test state and the subclasses already share this base.

In AddRemoteTest I'll delete the private field and method and drop the now-unused Intent import. Calls to `next` and uses of `last` should then resolve to the inherited members with no other edits. BoxTest itself needs imports for Activity, Intent, Robolectric, ActivityController and assertEquals. Running the existing tests unchanged should confirm that behaviour stays the same.